On the application detail screen, the worker's name, employee number and bank card number appear as bare values with nothing saying which is which. A reviewer has to guess what each number means. Each value should sit next to a visible label: 姓名, 工号 and 银行卡号.

Right now the detail screen for an application, ShenQingDetailActivity, shows 李工友, G1 and 6222000011112222 in a row with no captions. The test checks exactly that sequence through RecommendActivityTest.waitShown. A card number and an employee number look much alike, so the screen should say which field is which. The fix belongs in the detail layout or its binding: each value gets a label before it. Formatting the labels into the values themselves would also work, but separate label text keeps the values clean.

The test should check that each label appears in order right before its own value: 姓名, 李工友, 工号, G1, 银行卡号, 6222000011112222. That order shows the labels are paired with the right fields and are not just present somewhere on screen. The amount line, 300.00元, is already checked separately and should still pass unchanged.